The visit delete handler behind the "visit deleted" snackbar still expects the old MainViewModel. The rest of the UI (the onboarding finish job, the merge step and the settings screen) now works with TravelViewModel. Because of this mismatch, the handler cannot be built from the view model the screens actually hold. Deleting a visit should keep working the same way: dispatch the delete request and show the snackbar, all against the travel view model.

DeleteHandlerRef takes a MainViewModel in its constructor and stores it in the untyped viewModel field. In both invoke branches, kind 0 and kind 1, it reads the argument as a Number, takes its long id, and casts viewModel back to MainViewModel before dispatching. Kind 1 dispatches a ScheduledRequestContinuation, and kind 0 follows the same steps. Everything else now hands around TravelViewModel: MergeListsJob, LoadSettingsJob and the settings screen code. So the callers that create this handler have a TravelViewModel to pass, and the parameter type no longer matches.

The smallest fix that keeps behaviour the same is to change the constructor parameter and both casts to TravelViewModel. I am not putting an adapter or a shared interface between the two classes. The handler only forwards the view model into dispatch and the continuation, so it needs nothing beyond the concrete type. ScheduledRequestContinuation receives the view model as its first argument, so its constructor probably needs to accept TravelViewModel as well, and I still need to check that. The descriptor string passed to super still names app/tally/MainViewModel. It looks like a descriptive label for the function reference, but it should get a look so it does not mislead.

The casts stay sound because the field is only ever set from the constructor parameter. A test should build the handler with a TravelViewModel and invoke kind 0 and kind 1 with a numeric id. It should then check that the expected request is dispatched on that same view model with the right id and that the function returns Unit.